The source adapter contract is being reshaped: it now declares the API source as a property, derives the source location from it, and exposes the executor and source headers as properties rather than getter methods. The AsyncAPI adapter no longer fits this contract and does not compile against it. It needs to conform again, so that async sources get created and resolved the same way as the other source types. Base URL selection, the list of available servers in error messages, and source headers should all behave exactly as they do now.

AsyncApiData is a data class implementing SourceAdapter<AsyncStep, OperationDTO>. It already overrides the executor and sourceHeaders properties. Its apiSource constructor parameter is a plain val, and it marks resolveOperation and startResolution as overrides. Server lookups call specification.getServers() in four places: choosing the host by name (falling back to the first spec server when ArazzoContractTests.getHost() is null), finding the server with that name, building the "Available servers" text in the ContractException, and mapping servers into name-to-URL pairs for sourceHeaders.

The interface now declares apiSource as an abstract property, and sourceLocation defaults to it. It drops execute, prepareStep and getExecutor in favour of an executor property. That means apiSource has to become an override. resolveOperation and startResolution probably no longer match any member of the interface, so their override modifiers would fail to compile. I will keep them as ordinary public functions rather than delete them, because AsyncStep or other callers probably still call them directly. I still need to check those call sites. The server calls switch to the specification.servers property. That is the idiomatic Kotlin access, and I am assuming AsyncSpecificationAPI exposes it. The explicit getServers, getName and getAddress functions added to ChannelDefinition with JvmName annotations belong to the channel type and do not affect this spec-level access.

Behaviour must not change. The fallback order stays the same: the getHost() value wins, then the first server's name. An unknown host name still skips the spec servers and falls through to the fallback URL, as the existing comment notes. The error message format is unchanged. Copying a data class copies apiSource as before, and equality and toString are unaffected. The step-level rule that operationId beats channelPath also stays.

Elsewhere, the adapter factory now calls AsyncApiData.create directly instead of through Companion. Other adapters get the same treatment. Tests should pin down a few things. sourceLocation should equal the constructor's apiSource. The executor should pick the named spec server when the host is set, and the first server when it is not. An unresolved selection with no fallback should raise the ContractException listing the servers as name=protocol://host. sourceHeaders should still include every spec server.